Several names in the API client and presenter layer say nothing about what they do: wrapCallback, setUserVisible, and terse fragment accessors such as u(), A() and t(). Readers struggle to follow callback wiring and presenter state changes. These should be renamed across the codebase to clear, consistent names that describe their purpose.

In UserListPresenter the search request is enqueued with apiClient.wrapCallback(searchCallback, true) and also with the same searchCallback unwrapped. The override setUserVisible(boolean) only refreshes the menu when a view is attached. "wrapCallback" hides that the client builds a callback request. "setUserVisible" reads like a user-visibility toggle, but it is an enable-state hook. Other presenters and listeners call these same members, including TeamCalendarPresenter, ReportInfoPresenter, LikersRefreshConfirmListener and DeleteAccountCallback.

I'm renaming rather than adding new members that forward to the old ones. Forwarders would leave two names for one thing. So I rename to buildCallbackRequest and onEnabledChanged and update every call site and override in the same change. The override annotation makes the compiler catch any presenter I miss. Behaviour must stay identical, so a test should check that the search still enqueues once with both callback forms and that onEnabledChanged still refreshes the menu only when hasView() is true.